Cloning a value object, or merging or copying its data into another, has behaviour nobody checks. A plain, non-cloneable value such as a StringBuilder should carry over by reference. Merging or copying from an all-clean source should leave the target with no dirty fields. Guard this with a regression test.

I want these rules in one test in VoBaseTest. clone should keep a plain value such as a StringBuilder set through setValue_ as the same instance, so assertSame is the right check, not equals. After markAllFieldsClean on the source, mergeData_ into a fresh Person with false should leave checkAnyFieldDirty false on the target. copyOnlyFieldsInTarget_ with false into a Person whose name "Eve" was already marked clean should overwrite the name with the source's "Di" and still report nothing dirty. That pins both that the value moves and that the copy itself does not flag fields. I am not yet sure what the false flag means in each method, so I will check the code.

The case that matters is the target that was clean before the copy. If the copy routes through normal setters, dirty tracking would probably flip, so this assertion is the one most likely to catch a regression. I use the existing person() helper rather than building a new fixture.